Local JSONArray variables in the Facebook photo and album fragments carry an "m" prefix, which by convention marks member fields, so they read as fields when they are locals. Rename them so the naming convention holds and the code is not misleading.

In FacebookPhotosFragment, the method that handles photosObject reads "data" with optJSONArray into a local named mPhotosArray. It null-checks it, sizes coverPhotosArr from its length, and walks it with optJSONObject. The "m" prefix suggests a member field, so a reader may look for shared state that does not exist. FacebookAlbumFragment has the same pattern: setPhotoAlbums has a local mPhotoAlbumsArray that is passed to listAdapter.setData. I drop the prefix, giving photosArray and photoAlbumsArray, rather than promoting either to a real field, because neither value is needed after the method returns.

This is a pure rename. The optJSONArray null check, the per-index slots that stay null when there is no usable "source", and the getJSONArray/JSONException handling in the album fragment all stay as they are. I still need to check whether other fragments use the same local naming and whether any real field shares the new names and would be shadowed. No behaviour changes, so existing tests on parsing "data" should pass unchanged.